The card code still refers to the CSS rule and exposure-annotation types through their old locations: the local CssRule class in com.tortetia.litegames, and NonExposureTarget in the services.exposure package. The flexible-layout data classes now hand back the framework's own rule type. XCardNode has to compile against that API and behave as before when it applies a card's CSS style.

Right now XCardNode imports CssRule from com.tortetia.litegames and stores what f.getCssRule() returns in a variable of that type. When the rule is not null, applyCss takes its style. FLNodeData, FLDNodeData, FlexibleCardBinder and XCardFlexCard all move to com.huawei.flexiblelayout.css.CSSRule, so getCssRule most likely now returns CSSRule, and the old declaration would not compile. XCardNode also carries the NonExposureTarget annotation import from com.huawei.flexiblelayout.services.exposure. That import needs to point at the impl subpackage, the same place XCardFlexCard now uses.

The fix is to swap the imports and the declared type in applyCss, and touch nothing else. I could turn cssRule into a local var or cast it, but declaring the framework type keeps it consistent with the other classes. I still need to check that CSSRule exposes a getStyle() that returns CssStyle, because applyCss calls that. The null branch stays as it is, so a card with no rule still ends up with style null. To test it, bind an XCardNode once with a rule and once without, and check that the style applied is the same as before.